When one user logs out and another signs in, the BIRTHDAY_12 promo screen keeps showing the previous user's data until the new user's tournament loads. That includes their tickets, their tour choice and whether their prizes were seen. Each user should start with a clean slice.

Today BDay12State holds the tournament, the chosen tour, the tickets by tour, the errors and prizesSeen, but nothing ties it to a user. BDay12Reducer only reacts to BDay12 actions, so a sign-in as someone else leaves the whole slice in place. The next user briefly sees "Your tickets in this tour: 0" and the earlier tour choice, and prizesSeen may carry over. I could clear the slice on log-out, but that relies on a log-out action reaching this reducer. Keying the slice on the user id is more robust. I'll add a userId field that defaults to 0. On UserAction.LoadUserInfoSuccess or RequestUserSuccess, the reducer keeps the state when the id matches and otherwise returns a fresh BDay12State carrying the new id. That way a repeated user-info load for the same person doesn't wipe anything.

The first user-info load after startup will also reset the slice, since the stored id starts at 0. Any tournament state held before then is probably lost too. A fresh slice means the tour shown falls back to the default, the first tour not over. So the tests that open "Raffle winners" now have to pick Tour 2 first. A test should hold the second user's tournament request and check that the first user's ticket row isn't shown while it is pending.